The bubble views and related task code compare bubble status against bare numbers such as -1, 0 and 1. Readers must guess what each number means, and the meanings can drift between call sites. The comparisons should read as named states while the behaviour stays exactly the same.

In BeanTaskFloatView, setIncome shows "+?" when the status is -1 and the task type is 101. Otherwise it uses incomeDesc when that is not empty. setDesc shows "点击领取" when the status is 0. The same raw status numbers appear in WeldeLinPresenter.performTaskClick, in TaskBubbleResp, where every bubble must have status 1, and in the reordering and hiding logic of BeanTaskBubbleHolder. I want one vocabulary on BubbleBean: TODO_STATUS, DOING_STATUS and DONE_STATUS. The alternative is a comment at each comparison, which would still let the literals disagree later. Keeping the constants on the bean puts them next to getStatus.

The constants probably need to stay ints equal to -1, 0 and 1, so no comparison changes meaning. That needs a check against BubbleBean before I swap any call site. Task type 101 is still a literal, and I leave it out of this change. Similar cleanups in other files, such as ticket types, freight and sign-card types, go with it.

Tests should pin the current behaviour. A bubble with status -1 and type 101 gets "+?". A bubble with status 0 gets "点击领取". Bubbles with status 1 are hidden and reordered as before.